In the raider mixin, the block that stacks the player's status effect uses opaque local names like `i` and `statusEffectInstance2`. That makes the amplifier logic hard to follow and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The present code reads the player's current effect through method_6112. It starts a counter `i` at 1. If an instance exists, it adds that instance's amplifier and removes the old effect; otherwise it decrements `i` back to 0. It then builds `statusEffectInstance2` with duration 120000 and the amplifier clamped by method_15340 to 0–4. The effect is applied only when game rule field_19422 is false. The comment above already talks about "amplifier", yet the variable is `i`, and the "2" suffix says nothing about its role.

I will rename `i` to `amplifier` and `statusEffectInstance2` to `newStatusEffectInstance`. These are local, so no other code depends on them. Nothing else changes: the increment-or-decrement branch, the clamp bounds, the flags and the game rule check all stay the same. If there are tests, they should still show that having no effect yields amplifier 0 and that a held amplifier of 4 clamps to 4.